The bottom sheet that lists accu devices still does its null checks through calls like jr.a_2.n, jr.a_2.m and jr.a_2.k. These names say nothing about what they check, so the sheet's onCreateView is hard to read and hard to keep up. Other adapters, listeners and fragments are being moved to the standard Kotlin Intrinsics null-check calls. This sheet should do the same, so the code reads the same everywhere. The messages and runtime behaviour must not change.

Right now onCreateView in AccuDevicesBottomSheet checks its values through three helpers on jr.a_2. Going by how each is called, n takes the inflater together with its parameter name, m takes a requireActivity() result together with the expression text, and k takes only the recyclerView or the binding. The names are unclear, and nearby files are moving to kotlin.jvm.internal.Intrinsics. In those files n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and k becomes checkNotNull, so I use the same mapping here. One thing still needs a look: that Intrinsics is imported in this file, or that the calls are fully qualified.

I swap each call one for one. The arguments and message strings stay the same: "inflater" and "requireActivity()". That way any exception text about null values looks the same as before. The checks also stay where they are. recyclerView is checked after it is read from this.binding, and boundBinding is checked before the view model is fetched. I leave the binding inflation, the touch listener setup and the activity-scoped AccuDevicesViewModel alone. This is only a rename, not a rewrite.

The mapping is the risky part. If n and m are confused, the exception changes from one about a parameter to one about an expression value. Also, checkNotNull with no message has to stay without one. A test should cover a normal inflate of the sheet, where no check fires. It should also pass a null inflater and check that the failure names "inflater". Other call sites of jr.a_2 probably remain elsewhere and should be moved to the same mapping.